The world-map field holding each zone's highlight rectangle in image 101 is called `spriteSrc`. That name says nothing about what the field holds. It sits beside `zoneNames`, `mapCoords` and `zoneStageIds`, which are all indexed by zone, yet it does not read as part of that group. The doc comment on `zoneStageIds` also points readers to it by the vague name. I want the field renamed so it clearly says it is the per-zone highlight source rectangle, with every use and reference updated. The world map should look and behave exactly as it does now.

Today the world map is driven by several parallel arrays in the canvas class: `zoneNames`, `unlockFlags`, `zoneStageIds`, `mapCoords` and a `short[][]` named `spriteSrc`. The doc comment on `spriteSrc` says each entry is a source rectangle {x, y, w, h} of a zone's highlight inside image 101. Width and height double as the hit box in `drawWorldMap`. The constructor fills it with ten rectangles, in the same order as `mapCoords` and `zoneStageIds`.

The field works correctly. The problem is only its name. "spriteSrc" could mean any sprite source in a large class that draws many sprites. Nothing in it ties it to zones or to the highlight overlay. That matters because the zone arrays must stay in lockstep. The comment on `zoneStageIds` says all four need ten entries in the same order, and it lists the field by this generic name. Anyone adding a zone has to find every member of the group, and a generic name makes that easy to miss.

I am renaming it to `zoneHighlightSrc`. The "zone" prefix matches `zoneNames` and `zoneStageIds`. "Highlight" says what the rectangle is for. Keeping "Src" preserves the sense that these are source coordinates in an atlas image and not screen positions. One alternative is to fold the parallel arrays into a per-zone object. That would be a larger structural change across the constructor and every indexed access, and it goes beyond what is being asked. A pure rename keeps the layout and values unchanged, so there is little risk.

The references I know of are the declaration, the constructor assignment, and two places in `drawWorldMap`. The first is the overlap test, which feeds width and height into `Renderer.overlaps` together with `mapCoords[i]` plus the 32/56 offsets. The second is the `Renderer.addSprite(101, …)` call, which uses all four components and subtracts the height from the y anchor. I also update the doc comment on `zoneStageIds` so it names the new field. I will search the whole project for any other `spriteSrc` use before finishing. It is package-visible and not private, so another class in the package could touch it. Any miss will fail compilation, which makes it easy to catch. Reflection or string lookups by that name seem unlikely, but the search would show them too.

There are no runtime edge cases. The data literals, the `unlockFlags[i] == 1` gate, the reset of `selectedZone` to -1, and the offsets all stay exactly as they are. The only thing to watch during the edit is that each index, [0] through [3], keeps its position in the long `addSprite` argument list. A transposed x and y, or width and height, would compile but misdraw the highlight.

For verification, compilation success is the main check. Beyond that, a sanity test can check that the highlight array has the same length as `mapCoords`, `zoneNames` and `zoneStageIds`. It can also check that walking the player into each unlocked zone's rectangle still selects that zone and draws the same highlight region as before.